In the sort-letter tournament game, a player can tap the letter help and then finish the word by hand before the server answers. When the help's reply finally arrives, the game still tries to reveal "the next letter" of a word that has no letters left. The word should be scored exactly once, the game should move on to the next question exactly once, and the late reply should not break anything. The hangman tournament game already behaves this way and has a test for it. The sort-letter game should match it.

When the alphabet-help reply comes back, the handler hides the progress spinner and shows the help button again. It then reveals the next expected letter at once. It writes into `txtEmpty[textTyping.length()]` and takes `substring(textTyping.length(), textTyping.length() + 1)` of the current word. It hides one still-visible key carrying that letter and appends the letter to `textTyping`. If `textTyping` then equals the uppercased word, it posts the scoring runnable. That runnable adds a point, shows the answer card, speaks the word and, 2500 ms later, either moves to the next question or ends the tournament.

All of this assumes at least one letter is still missing. Nothing stops the player from building the rest of the word while the request is in flight. By the time the reply lands, `textTyping.length()` can equal the word's length. At that point the substring call runs past the end of the string, and the index into `txtEmpty` is probably out of range too. So the reply handler fails. Even if it got past that, it would append a letter the word does not have. The hand-typed path has already scored the word, so any further completion check in the help path could only double-count.

The fix I want is a single guard at the top of the reveal logic. It runs only while `textTyping.length()` is less than the current word's length. I am putting the whole block inside it: the slot fill, the key hiding, the append, and the completion check with its scoring runnable. When the word is already complete, the reply then reveals nothing and scores nothing, and the typing path's own scoring and advance are the only ones that happen. The spinner and button restore stay before the guard, so the UI still recovers from the pending state. The handling that follows the block is left as it is.

I did consider two other routes. One is cancelling or ignoring the request from the typing path once the word is done. The other is making the key-press path aware of a pending help. Both spread the fix across two places and need extra state. The guard answers the question locally, at the point where the letter is actually needed: is there a letter left to give? It is also the least intrusive option. When a letter is still missing, the behaviour stays exactly as before.

On edge cases: a word with repeated letters still takes the existing path that skips already-invisible keys, and the guard does not touch that. A reply that arrives with exactly one letter missing still fills it and scores through the help path, as before. Only the fully built word is a new case.

For the test, I am adding a sort-letter counterpart to the existing hangman test and pulling their shared body into a helper that takes a "finish the word" action. The helper does the following:
- It waits for the first question and stubs `getTournamentHelpAlphabet` to block on a latch.
- It taps the help, finishes the word by hand, then releases the latch.
- It waits for `prgHelpAlphabet` to be gone and asserts the points text reads one point.
- It advances the looper 2500 ms and asserts the counter shows the second of five questions.

That pins down both "scores once" and "moves on once". The sort-letter key-pressing loop in the existing full-game test moves into a small `build` helper so both tests can share it.